The class that holds a single emoticon record is called `TextSpan`, yet it holds an emoticon: its name, its aliases (hot keys), a description and a square block of pixels. The picker, the scrolling text view and the emoticon test all pass these records around under a name that suggests a run of styled text. Anyone reading the lookup or drawing code is misled about what comes back. The type should carry a name that says it is an emoticon, used the same way at every call site. Behaviour, storage format and the cache contents must stay exactly as they are.

Right now `EmoticonPicker` keeps a static `cachedRecord` of type `TextSpan`. It turns these records into bytes in `serialize`, builds them back in `deserialize`, creates them in the save and load paths, and returns them from `loadRecord` and `lookupEntry`. `imageCache` maps a key either to one of these objects or to a String alias that points at the real key. `lookupEntry` follows that alias and casts the result back to `TextSpan`. The drawing code in the picker holds a local `TextSpan image`. `ScrollingTextView` calls `lookupEntry` and draws `icon.pixels` with `drawRGB`. The test checks `name`, `description` and a single pixel of the result.

The only problem is the name. The class has nothing to do with text spans: its fields are `name`, `aliases`, `description` and `pixels`, and its constructors take exactly those. So I will rename the class itself to `Emoticon` and update every place that refers to it. I considered a softer route, such as a subclass or a wrapper named `Emoticon` that leaves `TextSpan` in place. That would leave two names for one concept, and the casts in `lookupEntry` would still have to pick one. A plain rename is smaller and leaves nothing stale behind.

Within the picker, every mention has to move together. That means the field type, the signatures of `serialize`, `deserialize`, `loadRecord` and `lookupEntry`, the `new` calls in `deserialize`, in the record-saving method and in both `imageCache.put` branches, the two casts in `lookupEntry`, and the local in the draw routine. Outside the picker, the class file is renamed along with its two constructors, `ScrollingTextView` gets a new local type, and so does `EmoticonTest`. I should also search the whole project for any other `TextSpan` reference, since one I miss will stop the build.

Several things must stay untouched. The serialized byte layout is written field by field through `DataOutputStream`, not by class name, so existing record stores should still read back unchanged. The store names passed to `MultiME.openRecordStore` come from `key` or `hotKeys`, which are not affected. The static initializer calls `MultiME.classLoaded("k")` with a literal string rather than the class name, so I will leave it alone. I don't know what that hook relies on, so it is probably worth a look that nothing keyed on the old class name depends on it. The casts change type together with the objects that are stored, so the alias-versus-object check using `instanceof String` still works the same way.

The existing emoticon test is the right pin for this. It types a message containing ":-)", waits for the entry to be cached, calls `lookupEntry(":-)")`, and expects the canonical name ":)", the description "Smile", and a centre pixel that is not blank white. Passing it under the new type shows that alias resolution, the cast, and the pixel data all survive the rename. Beyond that, a clean compile of every module is the main check.